The consent screen's tertiary button, the one next to "accept all" and "reject all" in the bottom bar, is wired to a callback named `onReject`, and the comment at the button calls it a reject action. That callback saves the user's current per-item selection; it does not reject anything. The name misleads anyone wiring the screen or reading the button code into thinking it duplicates "reject all". The parameter and everything that carries it through to the button should describe what it really does, with no change in behavior.

Today `ConsentScreen` takes six callbacks: `onAccept`, `onAcceptAll`, `onRejectAll`, `onReject`, `onSelect` and `onPolicy`. `onReject` goes into `ConsentDetailsContent`, which builds the three-button bottom bar. There the tertiary slot remembers a `RejectAction` wrapping `$onReject` under the comment "The tertiary button rejects." The same value also goes into `ConsentSectionContent`, so the runtime can restart the composable on recomposition with identical arguments. Since "reject all" already has its own callback, the tertiary one is really the save-selection action, and every name along its path says otherwise.

The fix is a pure rename. The `ConsentScreen` parameter becomes `onSaveSelection`, and it keeps its position between `onRejectAll` and `onSelect` in the signature. It is passed under that name to `ConsentDetailsContent` and `ConsentSectionContent`. In those holders the `$onReject` fields become `$onSaveSelection`. `RejectAction`'s field and its doc comment change to match, and so does the tertiary-button comment. I considered renaming `RejectAction` as well, but I'm keeping the class name. Renaming it would touch more files, and the field and the doc comment already say what it does.

The parameter order and types stay exactly as they are, so positional call sites compile and behave the same. I still need to check any callers that use named arguments or refer to `onReject` by name. `ConsentSectionContent` has to pass its arguments back to `ConsentScreen` in the same order it receives them. It must also keep setting the low changed bit on `$theme`, otherwise restart would swap callbacks or change skipping. The `composer.I(...)` check that decides when to rebuild the tertiary action stays keyed on the same object, just under a new local name.

No behavior should change, so a test should pin the existing behavior down. Clicking the tertiary button should invoke the callback passed fifth-from-last, now `onSaveSelection`, exactly once, and should not call `onRejectAll`. After a forced recomposition, the restarted `ConsentScreen` should still route the tertiary click to that same callback.